The sort table select panel still reports through the generic select-panel listener, with a multicaster and callbacks named for ascending, descending, field selected, OK and cancel. It also builds its labels and grid constraints through the filter package's component factory, which the views are moving off in favour of the table layout helper. Hosts of the sort dialog want a sort-specific listener with field-changed, OK, cancel and apply callbacks. They also want to read back which column names the panel offers and whether a column is currently selected, so they can refuse OK when nothing is chosen.

Today `SortTableSelectPanel` holds a transient `SelectPanelListener` that `addSortListener` and `removeSortListener` build up through `SelectPanelEventMulticaster`. Each fire method returns early when the listener is null and otherwise calls a matching method: `ascendingSelected`, `descendingSelected`, `fieldSelected`, `okPressed` or `cancelPressed`. The column combo box is filled by `setFieldNames`. A host has no way to ask which names the panel holds, or whether a column is selected, other than reaching into the panel. Every label and constraint is made by `com.dalmevel.jhawk.filter.ComponentFactory`.

The panel is moving to the new `SortPanelListener`, which has `fieldChanged`, `okClicked`, `cancelClicked`, `applyClicked` and `closeClicked`. That listener has no ascending or descending callbacks. So `fireAscending` and `fireDescending` will both call `applyClicked`, and a listener that cares about the order will probably read it back from the panel. Cancel, field change and OK map one to one. Nothing in this panel raises `closeClicked`. The registration methods become `addSortPanelListener` and `removeSortPanelListener`, so the names match the listener type.

I am dropping the multicaster and keeping a single field. I could write a sort-specific multicaster alongside the select-panel one, but as far as I know the sort dialog has one owner, and a plain reference is simpler to follow. The cost is a real behaviour change. A second add replaces the first listener instead of joining it, and remove clears the field only when it is passed the same instance that is registered. Removing some other listener leaves the current one in place. The null check in each fire method stays, so a panel with no listener still drops events quietly.

For hosts I am adding `isAcceptable`, which is true when `getSelectedFieldIndex()` is greater than -1. I am also adding `getFields`, which copies the combo box items into a String array by casting each item, and renaming `setFieldNames` to `setFields` so it pairs with that getter. The existing note on the setter still holds. Refilling the combo fires item events and selects the first name. An empty array leaves nothing selected, so `isAcceptable` is false, and a null array throws. The cast in `getFields` relies on the combo only ever holding the strings passed to `setFields`, which appears to be how the panel fills it. The javadoc that describes the names parameter needs to stay with the setter, and the setter's comment still talks about `fieldSelected` calls, so both need a look.

The layout calls switch to `com.dalmevel.jhawk.table.LayoutHelper.createLabel` and `createSpanConstraints` with the same arguments, so grid position, width and insets flag are unchanged. The anchors, ipad values and insets set afterwards are untouched too. Other views make the same move, mapping the old `createConstraints` overloads onto `createFillConstraints`, `createPaddedConstraints` or `createFixedConstraints`. The metrics package gets a thin `LayoutUtil` over the helper for panels that still use the old names. Every caller of `addSortListener`, `removeSortListener` and `setFieldNames`, and every implementer of the old callbacks for sorting, has to be updated, and I need to check for remaining uses of the multicaster.

A test should register a recording `SortPanelListener` and check that the ascending and descending fires both reach `applyClicked`, and that OK, cancel and field change reach their own methods. It should check that firing with no listener does not throw. It should check that removing a different instance keeps the registered listener and removing the same one clears it. It should check that `getFields` returns what `setFields` was given, in order, and that `isAcceptable` is false after an empty array and true after a non-empty one.